In the league selection menu setup, the action view's layout params are held in a local named PARAMS_WIDTH_FIXED. The constant-style name is misleading: the params wrap content and nothing is fixed. It should read plainly, with no change in how the button looks or behaves.

When the menu is set up, I look up menu_league_selection_button. I get its action view as a TextView and build a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. That object goes into a local called PARAMS_WIDTH_FIXED and is used once, in setLayoutParams. The name is written in upper case like a static constant, and it claims the width is fixed, but the value wraps content in both directions. Anyone reading it could think it is shared state or a deliberate fixed width.

I could rename the local, but it is only used once. Building the params inline inside setLayoutParams removes the misleading name and makes the WRAP_CONTENT intent plain. The gravity, text and color calls after it stay as they are. Nothing else in the file refers to that local, so there is nothing else to update. The button should keep the same width, height and look as before, so a check that its layout params still wrap content in both directions is enough.